On the class details screen, if the user taps add-to-calendar and then denies or cancels the calendar permission request, the calendar button stops responding and every later tap is ignored. A denied or cancelled permission should leave the button usable, so the user can try again.

The presenter guards calendar actions with isCalendarActionProcessing, and onAddToCalendarButtonClicked returns early while it is set. The flag is cleared only in the onFinished of the calendar add/remove observers, and the doc comment says so. In the permission observer, the granted path calls onAddToCalendarAllowed, which probably leads to one of those observers. The denied path only shows either the rationale-canceled message or the other message, depending on shouldShowRequestPermissionRationale. It never touches the flag, so after a denial the flag stays true for good.

The fix is to clear the flag in the permission observer when the result is not a grant, before choosing which message to show. The granted path must keep the flag set so the guard still holds until the add/remove work finishes. I'll rewrite the doc comment so it names this second place where the flag is cleared. A test should deny permission, tap again, and verify that the permission request or add flow runs a second time. It should cover both the rationale branch and the non-rationale branch.